On the My Guard screen, if a guard's info card is open and the phone is rotated, the screen does not come back properly. Instead the page should return showing its guard list with the card closed. Rotating the phone is an everyday action, so having it break the screen is a real usability problem.

`GuardInfoDialog` is a dialog fragment that the page shows in its child fragment manager under the tag "GuardInfoDialog". Its only constructor takes a `GuardBean` and a type. When the activity is recreated, the fragment manager rebuilds saved fragments through a no-argument constructor. Since there isn't one, restoring the page with the card open probably fails outright.

I could move the bean into the arguments bundle and reopen the same card after rotation. But the rebuilt dialog would have no caller to reload the list after an action, so a restored card would be half-alive. Closing it is the honest result. I'll add a no-arg constructor that builds a placeholder `GuardBean` with empty fields and type 0. In `onCreate` I'll call `dismissAllowingStateLoss()` whenever `savedInstanceState` is non-null, because we're in the middle of restoration. The placeholder is never shown to the user.

In `GuardRemovalTest` I'll add a test that adds a guard, opens the first card and confirms the tag is present. It then recreates the activity and settles. It should check that the top activity is a new `MyGuardActivity`, that "甲" still appears, and that the first fragment's child manager no longer holds the "GuardInfoDialog" tag.